The delete-food confirmation popup loads each recipe's cover image through calls with cryptic single-letter names such as pv.c, sh1.a and fd3. Nobody can tell what they do, and they are fragile to maintain. The cover should load through the project's image library's readable, documented API. Behaviour should stay the same: crossfade, memory caching, the default food placeholder shown while loading and on error, and rounded corners.

In DeleteFoodTipPop, each row binding gets the recipe's cover_image and then uses pv.c to get a loader and sh1.a to build a request targeting img. It then calls single-letter setters: i(true), J(xp.ENABLED), L and r with svg_food_nomal, and r0 with fd3(20f, 20f, 20f, 20f). Finally it enqueues via b(request.f()). The names are unclear. From the arguments, these probably map to Coil's loader, request builder, crossfade, memory cache policy, placeholder, error drawable, a rounded-corners transformation and enqueue. I'll switch to Coil.imageLoader, ImageRequest.Builder, CachePolicy and RoundedCornersTransformation, with the matching imports.

I'm keeping the same step-by-step builder calls so each setting lines up one to one with the old call. I'm not switching to the img.load extension, because keeping it explicit makes parity easy to check. The radii stay at 20f per corner. A null coverImage should still fall back to the error drawable. Other files probably use the same unclear calls, so those need a look, and the Coil dependency must be declared. A test or manual check should confirm that a valid URL shows rounded corners and that null or broken URLs show svg_food_nomal.